After a rotation or a process restore, the system recreates ConfirmDialog through its no-argument constructor. The dialog then appears with empty title and message and buttons that do nothing. In that case it should close by itself rather than show a broken dialog to the user.

ConfirmDialog gets its title, message and onClickListener from the caller through a constructor. The no-argument constructor leaves all three null. When the system rebuilds the fragment after a configuration change or a process restore, it uses that empty constructor. onCreate still calls setTitle and setMessage with the null values, so the restored dialog has blank texts and a listener that is gone. Saving the texts in the bundle would not help much, because the listener is a caller object and cannot be restored. Closing the dialog is the honest outcome. I check for a non-null savedInstanceState together with a null onClickListener, so that a normal first creation, or any instance that still holds a listener, is left alone.

To dismiss from onCreate, I first call setShowsDialog(false). That should probably stop the fragment from building and showing a Dialog before dismiss() takes effect. I still need to confirm that dismiss() is allowed at this point in the lifecycle and that the state-loss rules do not make it throw. I also update the no-argument constructor's comment to say the system uses it and that onCreate closes the result.

A test should recreate the activity while the dialog is showing and assert the fragment is removed. It should also check that a freshly shown dialog with a listener still appears with its texts.